The house container activity still builds its project-detail presenter from the old `mvp.presenter.house` implementation. Presenters are being consolidated into the newer presenter package, so this screen needs to use the consolidated project-detail presenter while keeping its contract and behaviour the same.

Right now `HouseContainerActivity` imports `ProjectDetailPresenterImpl` from `com.dortavel.mvp.presenter.house`, and `createPresenter()` returns a new instance of it, typed as `ProjectDetailContract.ProjectDetailPresenter`. That ties the screen to the old package. The project-detail presenter is being moved to `com.dortavel.presenter.house` under the name `ProjectDetailPresenter`. I only need to change the import and the constructor call. The return type stays the contract interface, so nothing else in the activity has to change, provided the relocated class implements that contract and has a no-arg constructor.

One catch is that the new class has the same simple name as the nested contract interface. Since the return type is written fully as `ProjectDetailContract.ProjectDetailPresenter`, the bare name should resolve to the imported class, but I will check that this compiles cleanly. I also still need to check that every other screen that created the old `Impl` moves over, and that the old class is deleted or kept on purpose. A test should confirm that `createPresenter()` returns the new presenter and that the project-detail loading behaves as before.